Two tiles on the home screen do not have their study material covered. The Affiliate Store tile opens a screen that shows only its title and no external books. Nothing checks that the E-Books tile lists the e-book material either. The wanted outcome has three parts. The Affiliate Store tile should list the type-4 external books, as a grid when the studyMaterial configuration sets GRID_LAYOUT_IN_EXTERNAL_BOOKS to 1 and as a list otherwise, and tapping a row should open its link in the web view. The E-Books tile should list every type-1 item, paid-but-unbought ones included. The free-material tab should be checked to open a row's PDF. Users reach these materials only through these tiles, so they must work.

At the moment ExternalBookActivity inflates the generic tile-host layout and sets its title, and it does nothing else. That is why the Affiliate Store tile shows a heading and no content. The study-material screen already knows how to list material filtered by type and how to open a row, and the web-store tab uses it for the external books. So the fix on the app side is for ExternalBookActivity to use the study-material layout and add a StudyMaterialFragment into its container, guarded by savedInstanceState being null so the fragment is not added twice on recreation. I prefer this to writing a separate list for books because it keeps one path for type filtering, grid-versus-list layout and row taps. I still need to check that the fragment picks type 4 and honours GRID_LAYOUT_IN_EXTERNAL_BOOKS when it is hosted here rather than in the tab.

In the test class, I want a test for the Affiliate Store tile that runs twice, once with GRID_LAYOUT_IN_EXTERNAL_BOOKS set to "1" and once with "0". Each run starts its own backend with two type-4 books, whose pdfLink values are store links, plus a type-11 item that must not appear. The test then opens the tile through Screen.defaultHomeTile and checks that the activity is ExternalBookActivity. It asserts that the title and both book names are present and that "Algebra" is absent. It reads the layout manager of R.id.study_recycler and maps it to "1" if it is a GridLayoutManager and "0" otherwise. Then it clicks the second row and checks that the next started intent targets WebViewActivity with the "url" extra set to the deep-work link. Since the loop builds a new server each time, it has to stop the server at the end of each iteration. The single server field will still be torn down after the test as well, which is probably harmless.

The E-Books tile goes through the existing viaTile helper and expects StudyMaterialActivity. This one pins down a subtle behaviour. The e-book tab does not filter by free or purchased status, so an item with freeStatus "0", purchasedStatus "0" and a price must still show, next to the free one. A type-4 "Polity" must stay out. The check that a tap opens the PDF reuses tap(root, 0) and expects the free item's PDF link.

The My Zone free-material test already ends by checking that a tap on the first row opens the free item's PDF. I am leaving it as it is, so a row there is already confirmed to open its PDF. The class comment needs to mention the external books and e-books tiles.

online() is private today. Another test, the test-pass flow in HostScreensTest, needs network connectivity faked before it taps into a series. So I am widening online() to package visibility rather than copying the ConnectivityManager shadowing, and the two tests share one helper.

The edge cases the tests should pin down are these: the grid flag's two values, type filtering in both directions, unbought paid items staying visible on the e-books screen, and a book row routing to the web view with its URL rather than to the PDF viewer. New imports are needed for GridLayoutManager, ExternalBookActivity, StudyMaterialActivity and WebViewActivity.